The tile renderer passes bare numbers such as 36 as the anchor to drawImage. A reader has to know the MIDP anchor bit values, or trust a nearby comment, to see that each brick tile is pinned by its bottom-left corner. The same magic numbers for anchors and key codes show up across the game's drawing and input code. I want these calls written with the named constants the graphics and canvas APIs already provide. Rendering and input should behave exactly as they do now. The point is that the intent can be read straight from the code and that wrong anchor values are easier to spot.

In the map renderer's draw loop, each brick tile type has its own case. Each case works out drawX and drawY from cellX and cellY plus the camera offsets. It then sets a 44 by 44 clip whose bottom-left corner is the cell point and draws brickImage shifted left by a multiple of 44, from 0 up to 352, so the right column of the strip falls inside the clip. Every one of these drawImage calls uses the literal 36 as the anchor. The existing comment says 36 means BOTTOM | LEFT. That is correct, since BOTTOM is 32 and LEFT is 4 in the MIDP Graphics class. But the meaning sits in a comment and not in the code.

There is no behavioural bug here. The need is readability and consistency. A bare 36 is easy to mistype as 34 or 20, and a wrong anchor would quietly move a tile or, in some implementations, throw IllegalArgumentException. Using Graphics.BOTTOM | Graphics.LEFT makes each call describe itself. It also lines the renderer up with the other drawing code, where the same literals (3, 20, 24, 36) stand for HCENTER|VCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. The key handling in the canvas and script code has the same problem with raw character codes such as 53, 42, 35, 48, 49 and 51. Those are the KEY_NUM5, KEY_STAR, KEY_POUND and digit constants.

I thought about adding a local constant in this class, such as a BRICK_ANCHOR field. I prefer the API's own constants. Anyone who knows MIDP can read them without looking anything up, and they match what the other files will use. A helper that draws one strip column could also remove the repeated clip-and-draw lines in every case. That is a bigger restructuring, though, and I want this change to be a pure one-for-one substitution that is easy to check. The per-type offsets stay literal, because they are pixel arithmetic and not anchor flags.

The expression Graphics.BOTTOM | Graphics.LEFT is a compile-time constant that evaluates to 36, so the compiled calls get the same value and nothing about rendering changes. The clip rectangles, the drawX offsets and the break structure all stay as they are. Graphics is probably already imported in this file because g is a Graphics parameter. I should still confirm that, or the build fails. In files where key codes change, Canvas may need importing, as it does in the script screen. Inside the canvas subclass, the inherited KEY_ constants can be used without qualification.

Other files need the same substitution. These are the frame animation sheet draw (20), the transmit overlay's strip and sprite draws (36), the script screen's dialog draws and menu select key, and the game canvas key switch cases and backdrop and HUD draws. For switch cases I have to make sure each constant is a compile-time constant, so the case labels still compile. The KEY_ fields are static final ints, so they are fine. Where a -5 or -6 soft or fire key sits next to them, I leave it as it is, because it has no portable named constant. Nearby comments that explain "36 is BOTTOM|LEFT" become redundant, but they are harmless.

A test should confirm that the build output does not change, ideally by matching the compiled anchor arguments as 36, 20, 24 and 3. It should also render a map with every brick type and compare screenshots before and after. For input, pressing 5, *, # and the 0-1-3 key sequence should still select, toggle music, act on # in each board state, and run the hero restore sequence.